The view binding classes and at least one activity look up child views through `R.ViewIds` (imported as `com.cytafen.ios.R.ViewIds` in some classes) when finding views by ID. Standard Android resource IDs live in `R.id`, and these references need to point there so the classes resolve against the generated resource class. The order confirmation dialog binding is one of them. Its binding should look up the same seven children, in the same order and with the same missing-view error behaviour, using the standard resource IDs.

Right now `OrderConfirmationDialogBinding.bind` imports `com.cytafen.ios.R.ViewIds` and assigns `ViewIds.btn_submit`, `ViewIds.et_feedback`, `ViewIds.imageView4`, `ViewIds.no_radio`, `ViewIds.title_tv`, `ViewIds.yes_no_group` and `ViewIds.yes_radio` to `id` before each `findChildViewById` call. Android puts view IDs in the nested `id` class of `R`, so these references should be `R.id.*`. The same pattern shows up in the other dialog bindings, in `ActivityFeedBackBinding`, and in `FeedBackActivity`'s `findViewById` calls and `onClick` comparisons. The fix has to cover all of them together.

I'm keeping the `import com.cytafen.ios.R;` line, dropping the `R.ViewIds` import, and writing each reference as `R.id.name`. Some sibling files already use the fully qualified `R.ViewIds.x` form, so after the change every file reads the same way. I considered importing `R.id` in place of `R.ViewIds` to keep the short names, but a bare `id.btn_submit` reads badly next to the local variable named `id`, which this method assigns on every lookup. The labelled `missingId` block, the lookup order and the break-on-first-null behaviour stay as they are. Only the constant source changes, so the error message still names the first absent view.

Other files probably still refer to `ViewIds`, so I'll search the project for any leftover uses. A test should inflate the order confirmation layout and check that `bind` finds all seven views. It should also remove one view and check that the thrown message names that view's ID.